The app's string helper class in the shared library carries an unclear numbered name, StringUtils2, and every caller across the app imports it under that name. The helper should be known by its plain name, StringUtils, everywhere it is used. BlocksManager and the other callers must then build against the renamed class and behave exactly as before, which keeps the utilities readable and discoverable.

In BlocksManager, the block rendering code currently goes through StringUtils2.toSafeString. It does this for the left icon URL passed to the FinalBitmap display call, the left title, and the logged-in and logged-out right tips, and each of the text values is wrapped in Html.fromHtml. The trailing "2" says nothing about what the class is. Because the helper is also used in OrderConfirmActivity, CarItemFragment, ViolationDetailActivity, CreditCardVerifyCodeActivity and WebViewTitleListPopWindowAdapter, I want one name used the same way across the whole app. So I rename rather than adding an alias or a wrapper class that would keep both names alive.

The edit here is mechanical. I swap the import for com.drarinor.applib.util.StringUtils and update the four toSafeString call sites. The visibility logic around UserManager.isLogined() and the logout-hide flag stay as they are. I still need to check that the library class exposes the same methods under the new name, because callers rely on toSafeString, colorHtml, formatFenToYuan and maskMiddleChars. I also need to check that no other import named StringUtils clashes in these files. A compile of all callers is the real check. Beyond that, a quick test could confirm that toSafeString still turns null into an empty-safe string, so block titles render as before.